When a purchase is paid but never consumed (for example, the app is closed before the order is settled), nothing picks it up again after the player logs back in, so the item can be lost. Owned-but-unconsumed purchases should be looked for after every successful login and delivered. Each purchase must be processed only once even if several queries return it. The SDK's readiness flag should also say plainly that it tracks billing being ready.

PayManager holds a flag named `inited` that pay(), onPause() and exit() read. In pay(), while it is false, the client is dropped and setup restarts instead of a purchase being launched. The name hides that it tracks whether the billing service is usable, so I am renaming it to `billingReady` everywhere in this class. Setup now gets a different listener, InitListener2 (an unclear name), in place of RecreateInitListener. That listener probably sets the flag and reacts to the setup result, but I still need to check what it does. resetPayListener() keeps calling registerPayListener(), so its behaviour stays the same. For the login case I am adding a separate public entry point that runs the same owned-purchase query. The login flow still has to call it.

Running the query at startup, on reset and after login means the same PayOrder can come back more than once. So I am keeping a set of purchase tokens already handled, and a check that returns true only the first time a token is added. The set lives in memory, so it only covers this process. After a restart, deduplication probably has to rely on consumption or the server. If callbacks can arrive off the main thread, the HashSet may need guarding, which still needs a look. Tests should cover three things: logging in with an unconsumed purchase delivers it once, a second query of the same token does not deliver it again, and pay() before billing is ready still restarts setup.